If the apps screen opens before any apps are loaded, it stays empty: apps added to the shared app list afterwards never appear, even once the list is told its data changed. Users should see every app in the list whenever it is filled in.

The apps screen's ListView is fed by an AppListAdapter built over AppsManager.appList when the activity starts. The symptom points to the adapter probably working from a snapshot, or from a size or state captured while the list was empty, instead of reading the shared list each time. Then notifyDataSetChanged has nothing new to show. I want the adapter to read the live list on each pass. Rebuilding the adapter in a lifecycle callback would only hide the problem, because the list can fill while the screen is already open. The exact fix in the adapter still needs a look.

The test keeps one list instance throughout. It sets AppsManager.appList to a fresh empty list and starts the activity. Then it adds two AppInfo entries, one with the boolean set and one without, both with a null icon, so row binding must cope with a missing icon. It notifies the adapter, measures and lays out the ListView at 480 by 800 so rows are really created, and asserts two children.